Tests based on AppTest influence each other. After one test's news sync leaves a cancelled request behind, the next test can stall waiting for a request to the same address that never goes out. A late thread from an earlier test can also open a database helper on that test's own database. Sync work that is still running at teardown can also leak into the next test. Each test should start from clean transport and database state, and each should wait until its own sync has actually finished.

Right now the setup clears the running sync jobs and calls cancelAll on the TransportService's RequestQueue, fetched through getInstance(app()). That queue outlives the test. A request that was cancelled in it can probably still hold back later requests to the same address, so the next test's requests wait forever. Calling getInstance also creates a transport when none exists yet. So instead I read the static "instance" field by reflection. If it is set, I cancel everything, stop the queue, and null the field, which gives the next test a fresh service and queue. If it is null, I skip this entirely.

The database helper is a similar problem. A background thread left over from an earlier test may later ask OpenHelperManager for a helper and get one bound to its own, older database. If I call setHelper with a new DBHelper for app() up front, this test's helper is already in place. I should check that setHelper behaves properly when a helper already exists.

For teardown, finishSync currently waits only until the running sync jobs are empty, with a 5-second cap. The news work is probably counted separately, so I also want to wait until getNewsJobCount() is at or below zero. I'm raising the cap to 10 seconds because the wait is now longer. The && has to bind tighter than the || so that the timeout still ends the wait. A test could run two syncs in a row against the same address and check that the second one completes.